The block placement rule types disagree on method names. BingoList exposes getRules, Accumulator and getLane, while the grid cell exposes getChildren, Accumulator and getColumn, so callers cannot walk rules uniformly. BingoList also sizes its child-rule array by the length of the first row, yet it fills one entry per row. A non-square grid therefore breaks it, and so does an empty one. I want every rule type to answer to the same child, limit and count accessors, and BingoList to return exactly one child per row.

BingoList builds its child rules by looping over ChangelogData.length rows, as the comment "One rule per row" says. The array it fills is allocated as ChangelogData[0].length, which is the column count. When the grid has more rows than columns, the loop writes past the end of the array. When it has fewer rows, trailing null entries are left behind. An empty grid throws before the loop even starts. Allocating by ChangelogData.length makes the array size match the loop bound.

The naming is the bigger part. BingoList and the grid cell implement BlockPlacementRule, but each uses its own names for the same three concepts. I'm settling on children for the sub-rules, getLimit for the index that Accumulator returned, and getCount for the lane or column. The grid cell gets the same renames, and its javadoc now says children returns null for a leaf. In BingoList, equals and hashCode call these accessors, so I update them in step. They still compare and hash the same fields: CreeperEsp, lane, CommandBase2 and Flags. The comment about the grid being held by reference needs to name children too. BingoList also needs explicit imports for BlockPlacementRule from aimbot.rotation.solver.blocks and for the grid cell class. The interface itself, and every caller of getRules, getChildren, Accumulator, getLane or getColumn, still needs a look so that nothing keeps the old names.

A test should build a BingoList over a grid with three rows and two columns and check that children returns three entries, none of them null. A zero-row grid should return an empty array instead of throwing. Equality and hash agreement should hold when Codec.enabled() is false, which is when lane and Flags are part of the comparison.